In the news adapter's ICO item binding, the local names around the coin tag list are confusing. A `Tag` object is called `tagView` next to the real `icoViewHolder.tagView`, and the click lambda takes `position1` and `text`. Rename them so the code reads clearly, with no change in behaviour.

Right now the loop over the tags builds a `Tag` from a title, background colour, text colour, corner radius and 12, and adds it to `icoViewHolder.tagView`. But the local holding that `Tag` is also called `tagView`, so the line reads as if a view is being added to itself. The click listener's parameters are `position1` and `text`. The first is just the index into `tags`, and the second is never used. Inside the lambda a `CoinTag` is looked up by that index and passed to `CoinListByTagActivity.toCoinTag`.

I'll rename the local to `tag`. It sits inside the loop's scope, and the lambda later declares its own `CoinTag tag`, so I should check that the two don't clash. They probably don't, because the loop variable goes out of scope before the listener is set. The lambda parameters become `tagPosition` and `clickedTag`, and the comment gets updated to match. Behaviour stays the same, so no new test is needed. Tapping a tag should still open the coin list for the tag at that index.